The "lists/add" and "lists/edit/{listId}" routes currently render nothing, so a user who opens them gets a blank screen. These routes should show the add-list form: empty for adding, and filled from the saved list for editing. Once the user saves or cancels, the app should go back.

Today renderSection in ActionRouteContent only null-checks scope and entry and then returns wt6.a, so no route kind composes anything. I plan to switch on kind. For kind 4 ("lists/add"), I get an AddPlaylistViewModel scoped to the back-stack entry through ListRoutes.viewModel and hand it to ListRoutes.addListScreen with a null listId. Kind 5 ("lists/edit/{listId}") does the same, but first reads "listId" from the entry's arguments so the screen can select that playlist. The existing action is passed through as the back callback. Every other kind falls to default and stays a no-op.

I put the screen logic in ListRoutes rather than inline here because both routes share it. A missing listId argument would come back null, and the form would then behave like the add case. I should still check which kinds the route table assigns to these two paths. A test should confirm that the edit route selects the given list, that the add route does not, and that saving navigates back.